The station-history repository can't register its local observer with the history source, so the build fails there. The source hands its subscribers mutable train-station lists, and the observer's element type has to match for saved stations to flow through again.

Right now localObserver is declared as Observer<List<TrainStationResponse>>, and init registers it with the source. RxJava's Observer is invariant in its type parameter from Kotlin's side. So if the source expects an Observer of MutableList, which is probably what its subscribe signature declares, an Observer of read-only List is not accepted. The fix is to retype the observer and its onNext parameter to MutableList<TrainStationResponse>. I'm not widening the source to take List, because other callers probably rely on its current signature.

Inside onNext, data still goes to wrapInHeader. A MutableList is a List, so that call should keep working if wrapInHeader takes List, though I still need to confirm its parameter type. The comment about keeping the property above init still holds, so the declaration stays where it is. A test should check that a list emitted by the local source reaches notifyObservers after the same header wrapping as before.